The V2 travel guarantee coupon screen ignores the custom claim button a caller supplies and always shows the default primary button. Partners who need their own styled button cannot get it on this screen. The supplied button should be used whenever one is given.

TravelGuaranteeCouponFragmentUiV2 probably already takes a buttonFactory, but it never passes it on to ClaimContentV2. The AndroidView there always builds a fresh IxiPrimaryButton(context) and sets its size and color in an apply block. The fix is to forward the factory and add a nullable parameter to ClaimContentV2 that defaults to null, so any other callers keep compiling. In the AndroidView factory I invoke the supplied factory and fall back to the default button only when none is given.

The apply block stays attached only to the fallback, so a supplied button keeps its own size and color. The inline comment says text is also set in update, so a custom button should still show and follow buttonText, but the update block's click wiring needs a look. A test should pin down both paths: with a factory, its view is rendered, gets the button text and fires onClaim. Without one, the default styled button appears.